Bottom sheets built on BaseBottomSheetFragment still set up their dialog window through the old DialogWindows helper, while the rest of the app sets up window insets another way. Their dialog window setup should go through the same path as the rest of the app, so bottom sheets behave consistently.

Right now, when applyWindowSettings is true, onCreateDialog gets the hosting activity through requireActivity and calls DialogWindows.setup(dialog, activity, true, 4). It then tints the dialog with AppUtils.setDialogColorFromResource. Window configuration now lives in the insets package, and AppUtils is gaining an applyWindowInsets wrapper that forwards to WindowSetup.setupWindow with the same four arguments. So the bottom sheet is the odd one out still pointing at the old helper. I'll swap the import to insets.WindowSetup and call WindowSetup.setupWindow with the same arguments, true and 4, so the behaviour stays as close as possible. Whether WindowSetup reads those arguments the way DialogWindows did still needs a look. The branch guard and the color call stay the same.

I could go through the new AppUtils.applyWindowInsets instead, since this class already uses AppUtils. Calling WindowSetup directly skips an extra hop, and the wrapper is probably meant for Kotlin or other callers. Any other users of DialogWindows should be checked before that class is dropped. A test should check that a bottom sheet with applyWindowSettings set gets its window configured once with the activity, the true flag and mask 4, and that nothing is applied when the flag is false.